On the "Me" tab, the user's avatar comes from a URL, but the screen passes that URL straight to the ImageView as a URI. A web address is not loaded that way, so the avatar does not appear. The user's task/sign-in status there should also come from the same sign-in endpoint that the Now screen uses.

Today MeIndexActivity parses the avatar string with Uri.parse and calls avatarImage.setImageURI. That does not fetch a remote http(s) image, so an avatar stored as a web address leaves the view empty. The project already uses Universal Image Loader, and NowActivity shows banners with ImageLoader.getInstance().displayImage. I'll do the same for the avatar. That gives caching and async loading, and it removes the android.net.Uri import. The existing TextUtils.isEmpty guard stays, so a user without an avatar keeps whatever the layout shows by default. I'm not passing display options for now. A placeholder could be added later with ImageOptionsFactory if needed.

requestUserTask currently calls UserTask.request with a UserTaskCallback. NowActivity is switching to NowSigninApi.requestNowSignin, so this screen should call that too, with a SigninCallback that wraps the activity. That callback class still has to be written or adapted, so it parses the sign-in response and updates this fragment's fields. The null-user guard stays. A test should check two things: that a user with an avatar URL triggers an ImageLoader display on avatarImage, and that requestUserTask hits the sign-in endpoint only when activity.user is non-null.